Any caller can cancel any render job or delete any design snapshot just by passing its ID. The request action never checks who is asking. That lets one user stop another user's job, wipe its cached status, or remove someone else's snapshot. Cancelling a job should only work for the user who owns it, and deleting a snapshot should only work for its owner. Any other requester should get the existing error response, and the job or snapshot should stay untouched.

Right now the cancel branch of `RAASRequestAction` hands the job ID straight to `clientFacade.cancel` and then calls `removeJobStatusFromCache`, both unconditionally. The delete-snapshot branch calls `SnapshotManager.deleteSnapshot` with whatever ID arrives. `this.userId` is never consulted in either path, so ownership simply isn't part of the decision.

For cancel, the ownership record closest to hand is the `JobStatus` in `RAASJobStatusCache`, which carries a user ID. I'll compare that with `this.userId`. I'll only call the facade and evict the cache entry when the two match. If the requester isn't the owner, `canceled` stays false, so the existing else branch builds the error reply and the cache entry survives. I'm deliberately lenient when the cache has no entry for the job, or the entry has no user recorded. In those cases there is nothing to check against, and refusing would break cancelling jobs that aren't tracked. For snapshots, the cache has nothing useful, so I'll load the record through `SnapshotPersister.getSnapshotById` and require it to exist, `this.userId` to be non-null, and the IDs to match before deleting. I need to confirm `Snapshot` is already imported here; it probably is, given the snapshot-related request types.

The existing tests for deleting a snapshot and cancelling a panorama don't send a user ID today, so they need `userId` added or they will start failing. A new test should pin down the negative path. A different user's delete request returns an error and the `DesignSnapshot` row is still present. A different user's cancel returns the error code. After that, the real owner's cancel still succeeds, which proves the rejected attempt left the cached job intact.